The friend-request screen's code is harder to read than it needs to be. It compares booleans with `== true` and `== false`, spells the accept callback's parameter `postion`, and clears a list on the line right after creating it. The same kind of clutter is in the invite screen and the accept-list adapter. I want these cleaned up so the code reads plainly and is easier to maintain. Accepting requests, back and Up navigation, and the returned result must behave exactly as they do now.

In the accept activity, the home item and `onBackPressed` both set `RESULT_OK` only when `isAccept == true`. `setAccept` checks `isOnline(...) == false` before it shows the confirm dialog. Its parameter is named `postion`, and that name is captured by the dialog's click listener to index into `contacts`. During setup, `contacts` is given a new `ArrayList` and is then cleared at once, which does nothing.

I am writing the conditions as `isAccept` and `!isOnline(...)` because that is the same logic with less noise. Renaming the parameter to `position` means changing its use inside the anonymous listener as well, and it has to stay `final` so the listener can capture it. A rename does not affect the interface method, since Java matches overrides by signature. Dropping the `clear()` is safe only because it comes straight after the allocation. The same pattern applied to the `clear()` calls elsewhere would be wrong, because a clear that runs before a reload may be real behaviour.

The other files get the same treatment. In the invite activity, `invalidNumberPhone` becomes `isNumber`, which matches its true-for-numbers result, and its caller needs updating too. The bare `-1` passed to `setResult` becomes `RESULT_OK`, and `code` becomes `position`. The adapter gets `totalItemCount` and `linkAvatar`. None of this should change behaviour, and the accept activity's existing `setResult` comments stay in place. A test should confirm that back and Up return `RESULT_OK` only after an accept, and that the offline toast still appears before any dialog opens.